The test and the example each hard-code the same five Forge registries (blocks, items, mob effects, entity types, features) to inspect what the mod registered. The two copies can drift apart from what the loader actually handles. Both should read one shared list from the loader instead.

Right now `loadingRegistersEverythingAndFillsTheTabs` builds its own `List.of(ForgeRegistries.BLOCKS, ITEMS, MOB_EFFECTS, ENTITY_TYPES, FEATURES)`. It counts the keys in the `extra_swords` namespace for each registry and compares the result to `List.of(11L, 43L, 2L, 1L, 6L)`. `ExtraSwordsExample` repeats that same literal list to print the keys. If the loader starts handling another registry, both copies have to be found and edited by hand. I am adding a public static `ModLoader.REGISTRIES` so both places iterate over a single source.

The expected counts are positional, so `REGISTRIES` must keep the order blocks, items, mob effects, entity types, features. Otherwise the assertion compares counts for the wrong registries. The test should keep asserting the exact list of five counts. That pins both the order and the size of the shared list. In the example, the `java.util.List` import becomes unused and should go. Whether `ModLoader` itself should use this list internally probably needs a look.